Every game test boots the game its own way. Each one sets the alnovo.runDir property, builds a Launcher with a muted PrintStream, and sometimes ticks, runs "play" or clears the adventure runtime. The setup drifts from test to test. I want one shared place for booting, so the tests start the game the same way and stay short.

Today ClientStartTest sets the alnovo.runDir system property by hand. It then builds new Launcher("Tester", PrintStream over OutputStream.nullOutputStream(), true) to get a client. The other tests copy the same lines. Server tests pass no flag, some then call AlnovoAdventureManager.clearRuntime(), and client tests often follow with "tick 2" and "play". Each copy can drift. For example, one might forget to set the run dir before construction, or clear the runtime at a different moment.

I'll add a TestGame helper in com.alnovo with client, clientInWorld, server, serverWithoutAdventure, guiScale1 and run. Each test can then state what it needs. For this file, TestGame.client(runDir, "Tester") keeps the existing "tick 2" in the test. client must not tick, because MenuScreensTest captures the first screen after its own tick. The java.io imports go away. The existing assertions, such as the home screen being an AlnovoHomeScreen after two ticks, should still pass unchanged.